Several direct-mediation verifiers built on AbstractAdAdapter (AdMost, the Automattic interstitial, Meson) call or override members that the base class does not have. They have a verification step, a tracking step, a not-verify-reason lookup and a mediator-data builder, each under its own name. As a result they do not build against the base, or their steps never run. The base should accept these names so that each verifier's own verification status reaches the caller and its tracking binds the shown ad. Adapters that use none of these names should behave exactly as they do today.

Today verifyAd starts verification on adQualityHolder when the holder exists and the SDK is enabled in AdConfig2, then always returns VerificationStatus.DO_NOT_WAIT. startQualityCheck calls checkAdQuality on the holder if there is one, and nothing else. The base only knows checkAdapterStatus and getMediationConfig. A verifier that keeps its logic in a method named prepareVerification or startTracking has no base method to override. Nothing in the base calls that method either, so the verifier's status is lost and its tracking never starts. The same goes for the Meson, AdMost and Automattic verifiers that call getNotVerifyReason or findNotVerifyReason, and for the ones that override createAdData, createVerificationEvent or createMediatorData.

I want these names to be real hooks in the base, not just methods that exist. verifyAd should call prepareVerification after its own steps, with the same arguments, and return that result when it is non-null. A null result keeps the current DO_NOT_WAIT. startQualityCheck should call startTracking after checkAdQuality, passing the callback through. The two reason lookups simply delegate to checkAdapterStatus. createAdData gets a neutral default that builds MediatorExtraData from AdSdk.NONE, the adapter's adFormat and the ad unit id, and the other two builder names route to it. That way, overriding createAdData gives the same data under all three names. I considered declaring these abstract, but that would force every adapter to implement steps it does not have. Renaming inside each verifier would mean touching many files to fit one base. Concrete defaults that do nothing keep existing adapters unchanged.

Some edge cases. Both hooks run whether or not adQualityHolder is null, and prepareVerification runs even when the SDK is disabled. That matches how the verifiers call their own steps after super. Since the default prepareVerification returns null, an adapter that does not override it still gets DO_NOT_WAIT. startTracking's default is empty, so startQualityCheck behaves as before for those adapters. The hooks take Map<?, ?> for the extras.

Other files need matching work. MesonRewardedAdapter and MesonInterstitialAd declare verifyAd and startQualityCheck with Map<String, Object>. They have to move to Map<?, ?> so they still override the base signatures. MesonInterstitialAd keeps its own handler field, which should be released along with the base's in releaseResources. The remaining name mismatches sit on BaseAdHandler, AdController and MediatorExtraData, and on the listener type names. I plan to cover those with Kotlin extensions and typealiases in p.haeg.mediation instead of widening this class further.

A test should check these things. An adapter that overrides nothing gets DO_NOT_WAIT from verifyAd. An adapter whose prepareVerification returns a non-null status gets that status back from verifyAd, with the original arguments passed through. startTracking receives the same callback and runs after checkAdQuality. getNotVerifyReason and findNotVerifyReason return whatever checkAdapterStatus returns. Overriding createAdData changes what createVerificationEvent and createMediatorData produce.